In the bookings screen, the open, closed and cancelled tabs keep their list observers alive after a tab's page is destroyed, until the whole activity goes away. Each tab's observers should stop once its view is gone, so destroyed pages are no longer updated or kept in memory.

Right now the cancelled tab observes viewModel.itemsMutableLiveData and viewModel.isResponseEmpty with requireActivity() as the owner. When the pager destroys the tab's page because it is two tabs away, those observers stay registered until the activity finishes. They still hold the lambdas that touch binding.bookingsListView and binding.emptyView. If the view is recreated, a second pair of observers is added on top of the first. Both observers only drive view state: one rebuilds the adapter, the other toggles visibility. So their lifetime should match the fragment's view, and the fix is to pass getViewLifecycleOwner(). Using the fragment itself as owner would still outlive the view.

The open and closed tabs have the same pattern and need the same switch. A test should get the open tab's BookingsViewModel and move two tabs away. It should then assert that neither LiveData has observers left.